The terms and conditions screen doesn't show the right document. The helper that loads a link into the viewer ignores the link it gets and always asks the document viewer for a fixed placeholder. The other path adds the link to the viewer address without encoding it, so links with query strings or special characters fail. Tapping the terms text before the content has loaded can also crash. The real terms document should appear, and early taps should be ignored.

Right now the method that takes `url` falls back to the loadData path for anything not starting with "http". Otherwise it loads the gview address with the literal "content" as the url parameter. The actual link is never passed on, so the viewer can't show the terms. The click handler on `termsConditionTV` also builds the drive viewer address by adding `termsText` raw. Any `&`, `?` or `#` inside that link would be read as part of the viewer's own query, which breaks the document link. And if the user taps before `termsText` is set, a null ends up in the string or the dialog opens with nothing to show.

I'll pass the real `url` through and encode both embedded links with `Uri.encode`, so the whole link travels as one query value. Encoding only the nested value, not the full address, keeps the viewer address itself valid. A null check at the top of the listener makes early taps do nothing. A test should check that a link containing `&` and `?` arrives encoded in both viewer addresses, and that tapping with `termsText` null opens no dialog.